The widget's shared building blocks are scattered across unrelated helper classes: the large widget's action row panels sit in an intrinsics utility. The panels, loading and error states should all live in one widget-focused place, so the widget code is easier to find and maintain.

Right now ItemListContent's invoke dispatches on a variant. Case 1 and the default branch call IntrinsicsKt.refreshablePanel and IntrinsicsKt.replenishablePanel from app.util2. Both pass label, expanded, item, trailingItem and the composer, plus p9.n_2.z(changed | 1), which turns 6 into 7. Those helpers have nothing to do with intrinsics. The other widget pieces are just as misplaced: emptyState sits in CoroutineContexts and renderWidgetRequest in MathUtils. I'm collecting them in one Kotlin file under the widget package, which compiles to WidgetPartsKt. Most callers then only swap their import and class qualifier.

This file only needs its import and two call sites changed. The argument order and the changed | 1 flag stay the same, and so do case 2 and the other branches. Other callers also need updating, such as BalanceActionContent, WidgetCardContent and WidgetRequestContent. A test should render both panel variants and check that refresh and pay still fire the right actions.